On the template 7 watermark editor, saving the note sheet with a blank note does not show the problem where the user is typing. The error and the focus land on another field behind the sheet, so it looks as if nothing happened. A refused note should be flagged on the sheet's own note field, and the sheet should stay open. The toolbar's expected buttons also need to be pinned down by a test.

When the value is blank, the confirm branch in MultiConfirmClickListener sets empty_field_error on fragment.subjectEdit and requests focus there, not on the sheet's input field. In the editor exercised by WatermarkEditFragment7Test, the user types into edt_note_value inside a dialog. The message goes to a view they cannot see while the sheet is up, and the sheet simply does not close. The fix is to report the error on inputField and focus it, keeping the rest of the branch as it is. I don't want a separate check in the note sheet itself, since the listener already owns the blank-versus-accept decision for these sheets.

In the existing note test, before the valid "Fragile goods" entry, I'll type a single space into edt_note_value and press img_save_final. Then I'll assert that the field's getError() is non-null and that the dialog is still showing. The flow should then carry on to the normal save, which proves a refused attempt doesn't break the next one. I still need to check that the blank test really treats a lone space as empty, because the assertion depends on it. I'll also add a small test for the toolbar: once the editor opens, img_close_final is shown and img_save_sheet_text is not, since back and close are what save here.